The home screen still calls the connectivity check and the ranking accessor by names that no longer match the helper and model classes it relies on, so it falls out of step with the rest of the app. The wanted outcome is for the home screen and its refresh handling to use the app's own connectivity helper, and for the "best city" banner to show the best city's name instead of a position number.

HomeFragment pulls NetworkUtils from a common util package and calls isNetworkConnected before loading a city. The helper package now has its own NetworkUtils, and its method is isNetworkAvailable. That method returns true only when there is an active network and that network reports itself available. I'll switch the import and the call, and keep the early return when offline. HomeRefreshListener makes the same check and needs the same switch, otherwise the two paths could disagree about being offline. Other callers of the old utility still need a look.

In bindWeather, the best_city string is formatted with getRanking().getPosition(). The banner is about the best city, so getBestCity() is the value to pass. I should check that the best_city format placeholder takes a string argument and not only a number. The ranking must already be non-null, as the method's contract says. A test should cover two things: offline skips the load, and the banner text contains the best city's name.